BargainActivity's Android 8.0 translucency check obtains a TypedArray of the Window styleable attributes and never recycles it. The array leaks every time the check runs. It should always be released, including when the reflective call throws, so the workaround stops wasting resources.

Right now the method reads com.android.internal.R$styleable.Window by reflection and calls obtainStyledAttributes with it. It then calls ActivityInfo.isTranslucentOrFloating through reflection, passing the TypedArray, and stores the Boolean in isTranslucentOrFloating. Nothing ever calls ta.recycle(). A TypedArray comes from a pool and should be returned once it has been used. The outer catch of Exception only prints the stack trace, so if getMethod or invoke throws, the array is abandoned on that path too.

I'll put the lookup and the invoke in an inner try and call ta.recycle() in its finally. That frees the array on success and on failure, and the outer catch still turns any exception into false, as the comment says. Recycling only after invoke returns matters, because the reflective call reads from the array. If obtainStyledAttributes itself throws, there is nothing to recycle, and the outer catch covers that case. A test should check that isTranslucentOrFloating still comes out the same, and that the array is recycled even when the reflective invoke fails.